Calling hasNext() and then remove() on iterators over these set, entry-set and value collections deletes the wrong element. hasNext() looks ahead and moves the iterator's current key and value to the next element, so remove() acts on that element instead of the one last returned by next(). remove() should always remove the element most recently returned, whether or not hasNext() was called in between.

Right now hasNext() caches its lookahead in found, and advance() overwrites key and value with the next component. The remove() implementations in DorsaVoSet's iterator, EntrySet and ValueCollection all read key (and value) to decide what to delete and whether a repeat remove should throw. After a hasNext(), those fields already point at the looked-ahead element. So remove deletes an element the caller never saw, and the identity check against lastKey compares against the wrong key. Rather than rewrite each remove, I'll have advance() save the current key and value in returnedKey and returnedValue before overwriting them. A dropLookahead() method in PrefixIterator puts them back and clears found, but only when a lookahead is pending. Each remove calls it first. After the element is removed, the next advance searches again from the restored key and should land on the looked-ahead element.

A test should cover three sequences: next, hasNext, remove; then a second remove throwing IllegalStateException; then hasNext and next still yielding the following element. Removing without a preceding hasNext() must behave as before.